The record writer that the formula compiler writes through is moving to one consistent set of method names. Every write is now named for the kind of record it emits: boolean, error, string, binary formula record, binary formula record with an extra trailing block, and the data-table record. The compiler still calls the writer by the old formula-centric names. Every call site in the compiler needs to follow the new naming so the project builds again. The bytes produced for each cell must stay exactly the same as today, including the data-table record and its field order.

Today the compiler talks to `RecordWriter` in a few distinct ways. `emitBoolean` and `emitError` write single-value records; the error path maps the `FormulaCommonError` type through `errorCode`. The value path copies the compiled bytes into a right-sized array and writes a formula record. When the result bytes carry the string marker (`ta[0] == 0` with bytes 6 and 7 both -1), it follows with a string record whose flag is 1 if the text has non-ASCII characters. The shared-formula path writes a formula record whose pointer starts with 1 and carries the anchor row and column. The data-table path uses a pointer starting with 2 and, at the anchor cell, writes the table record. A compile failure at any of these points falls back to an error record with code 23.

The need comes from the writer's naming. Its methods are being renamed so the name says which record is produced rather than which caller uses it. A formula record is really a binary record; the variant with trailing extra bytes becomes a pair. The compiler is the main caller, so until it follows, it does not compile. This is a mechanical rename for me. I don't want to alter argument lists, ordering, or the conditions around the calls.

I could keep the old names on the writer as thin delegating wrappers and leave this class alone. I don't want to: that keeps two vocabularies alive, and the whole point is that a reader of the compiler can see which record each call emits. Renaming at the call sites is cheap and makes the intent visible at the point of use.

The main risk is argument order, not names. The table call passes `tableRow, lastRow, tableCol, lastCol, options`, then the first input row and column, then the second input row and column. The second input defaults to row 16384, column 0 when there is none. I need to confirm the renamed table method keeps exactly that parameter order and still writes the same table record. I'll leave a short comment at that call saying so, because the new name no longer makes that obvious. The four six-argument formula calls also need checking. One passes a copied `cloud` array, the others pass `sc` or `pointer`. All must resolve to the same renamed method as before. The variant with the extra block must map to the pair method, not silently pick up a different overload.

Beyond the visible calls, I still need to look at the string-result branch right after `writeBinaryRecordPair`/`writeBinaryRecord` in the extra-bytes formula area, where `val.toString()` is taken. That write probably needs the same rename. I also need a sweep of the file and of any other writer callers for leftover old names. The writer implementations themselves are where the renames land.

A test should pin down byte-identical output against the current behaviour for each shape:
- a boolean cell
- an error cell
- a formula whose result is a string, both ASCII and non-ASCII, so the flag differs
- a formula that takes the extra-bytes path
- a shared formula at and away from its anchor
- a compile failure yielding error 23
- a data table with one and with two input cells, checking the table record fields in order